The page scroller screen has no test for launching it with no pages at all. Tapping the title action in that state should leave the screen open instead of closing it. That edge case needs coverage so a future change cannot quietly regress it.

The existing test in PageScrollerActivityTest drives the activity with pages, idles the main looper, and checks the page index text ("3/3") and the title text ("下载"). Nothing exercises the case where the launching Intent carries no pages. In that state the title view's click handler probably has nothing to act on. An unguarded handler could index into an empty list or fall through to finishing the activity. The production code doesn't need to change here, so what I want is a guard against regressions.

I'll build a bare Intent targeting PageScrollerActivity with no extras and run it through Robolectric's buildActivity(...).setup(). Then I'll call performClick on binding.titleView and assert with assertFalse that isFinishing() is false. That pins down two things: setup must not crash on empty input, and the tap must not close the screen. I'm reaching into activity.binding directly, so that field has to stay accessible to the test. The assertFalse import is the only other addition.